The click listeners that open a supplier's detail page depend on adapter types with unclear names such as FavoriteSuppliersByCategoryActivity$1 and MultiRecyclerViewActivity$12. The names say nothing about the role of the type, which makes the listeners hard to read and maintain. They should refer to clearly named adapter types.

SupplierDetailsListener holds a `parent` field and takes a constructor argument typed as FavoriteSuppliersByCategoryActivity$1, an oddly named type. That type is the FirebaseRecyclerAdapter subclass that FavoriteSuppliersByCategoryActivity instantiates in onStart. The `$1` name doesn't say what the type is, and it ties the listener to a position inside the activity rather than to the adapter's role. SupplierClickListener in app.listeners2 has the same problem with MultiRecyclerViewActivity$12. I'll give these adapters descriptive names, FavoriteSuppliersByCategoryAdapter and MultiRecyclerViewSuppliersAdapter, and point the listeners at them.

Across these call sites, only the type names change. The listener's fields, its constructor order (parent, then supplier), and its role of opening SupplierDetailsActivity with an email extra stay the same. Besides the import, the field and the constructor here, the activity's `new ...(FavoriteSuppliersByCategoryActivity.this, options)` expression has to use the new adapter name. The adapter classes themselves probably need renaming or creating as well, and I still need to check every other reference to the old names. The adapter constructor must keep accepting the activity and the options. A test should confirm that a click still launches the detail activity for the right supplier.